The app's UI test classes extend a base named `UserTest` and reach a scooter through `open(...)`. Neither name says what the helpers do: they drive the app and connect to a device. The base class and helper should be renamed so the tests read clearly. Test behavior stays the same.

PasswordTest, like SettingsTest, FirmwareTest and LanguageTest, extends `UserTest` and calls `open(name)` or `open(name, password)` to get connected to a simulated scooter before tapping into settings. The name `open` is vague. It could mean opening a screen or a file, while the call really connects to a BLE device, optionally with a password. `UserTest` also says little about what the base provides. I'm renaming the base to `AppTest` and the helper to `connect`. The base class and any other subclasses live in files I still need to update together, or the suite won't compile.

In PasswordTest there are two call sites. One is the first connection with "123456". The other is the reconnection after changing the password, which must still bring up the "Wrong password" dialog. Both only switch to `connect` with the same arguments. The assertions stay as they are, so the existing tests passing unchanged is the check.